Fragments across the app extend a base class called BaseFragment2, and several files import it under the alias BaseFragment. The "2" suffix no longer means anything and the aliasing is confusing. The base fragment should simply be called BaseFragment everywhere, including in docs that mention it.

SearchResultFragment extends app.presentation.base.BaseFragment2 alongside SearchResultView, SearchAdapter.OnItemClickListener and TagAdapter.TagListener. There are two base classes with that name, one in app.presentation.base and one in app.resources. Some callers already import it as BaseFragment2 as BaseFragment, which shows the plain name is what people actually want. Renaming the classes themselves removes the need for aliases. I prefer that to adding a typealias, because a typealias would keep both names alive.

For this file the change is only the import and the superclass. Nothing about behaviour changes: the constructor defaults and the lifecycle handling stay in the base class. Elsewhere, the aliased imports become plain imports, and KDoc that mentions BaseFragment2.onAttach or navigateWithTracking needs updating. I still need to check for any other existing class named BaseFragment that might now clash in these packages. No new test is needed. The build compiling, and the Dagger injection on attach still working, is the real check.